Picking an attachment can crash when the content provider returns an empty cursor or leaves out the display-name or size column. In those cases the attachment should fall back to default values instead of throwing. The cursor should always be closed, even if reading it fails.

Right now the code queries `attachmentPath` for the URI and calls `moveToFirst()` while ignoring its result. It then reads `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` unconditionally. If the cursor has no rows, `getString` and `getLong` are called with no row under them. If a column is missing, `getColumnIndex` returns -1 and the getters fail on it. Either case throws before `close()` runs, so the cursor also leaks.

I'll store whether `moveToFirst()` succeeded and read columns only when it did. I'll also check each index is non-negative before touching it. That lets `fileName` and `fileSize` keep whatever values they held before, which are probably defaults. I'm choosing this over catching and swallowing exceptions because it only covers the specific cases I know about. Wrapping the reads in try/finally ensures `close()` always runs. A null cursor still skips the whole block.

Tests should cover four cases: an empty cursor, a cursor missing the SIZE column, a cursor missing DISPLAY_NAME, and a null display name still becoming an empty string. In every case the cursor must end up closed.